When the vehicle detection service cannot connect to Google Play services, it keeps running and leaves its ongoing notification up, even though no activity detection can happen. It should stop on a failed connection and never leave its notification behind. Also, tapping that notification should open the menu screen in a fresh task, as intended.

Today `onConnectionFailed` in `vehicleservice` is empty, so a failed `mApiClient` connection leaves the service alive and its notification posted for nothing. In `onDestroy` the disconnect and `removenotitìf()` run only inside an existing condition, probably one tied to a connected client. So a service torn down while still connecting, or after a failure, can keep its notification. I'll make `onConnectionFailed` call `stopSelf()` and let `onDestroy` do the cleanup. Putting it there, rather than removing the notification in the failure callback itself, covers every teardown path. `onDestroy` should end with a null-checked `mApiClient.disconnect()` and `removenotitìf()`, whatever the earlier branch did. Calling both twice should be harmless, though I should confirm `removenotitìf` tolerates it.

Separately, the notification intent calls `setFlags` twice, so `FLAG_ACTIVITY_NEW_TASK` overwrites `FLAG_ACTIVITY_CLEAR_TASK`. The second call should be `addFlags` so both flags apply. A test should create the service with autodetect on, disconnect the client, call `onConnectionFailed`, and assert that the service stopped itself. After destroying it, notification 98643 should be gone.